In DebugOGL, the overrides of glGetUniformLocation and glGetAttribLocation store their result in a variable named `att`. That name suggests "attribute" and reads wrong in the uniform method. Name it for what both calls return, a location, without changing any behavior.

Both overrides log the call name when allowLog is on. Each then calls the superclass method and keeps the result in `att`. If it equals -1 it logs "ATRIBUTO INVALIDO", whether or not allowLog is set, and returns it. In glGetUniformLocation, `att` reads like an abbreviation of "attribute" even though the value is a uniform location. The comments already have to explain that the message "reads the same as for attributes". Renaming the local to `location` in both methods matches what OpenGL returns from both calls and keeps the two methods parallel.

I am deliberately not changing the logged text. It is the same for both cases and might be searched for in logs. The -1 check, the allowLog gating and the return value stay exactly as they are. The variable is local, so nothing else has to change. Any test only needs to confirm the returned value and the -1 logging still behave as before.